In the home header, touches that land on a clickable container view are ignored unless they also land on one of its clickable children. A tappable card or row built as a group therefore gets no taps in its empty areas or padding. Any clickable view, group or leaf, should count as a hit.

Right now hitTestGroup walks the children of a visible group depth-first. For a leaf child it asks hitTestView. For a ViewGroup child it only recurses into that group's own children and never asks whether the group itself is clickable. So a clickable container only registers a hit through some clickable descendant, and a touch on its padding or background falls through. The fix is to check the group with hitTestView before recursing. That way a clickable group wins over its children, and a non-clickable group still defers to them.

I'd rather not restructure the loop or drop the instanceof split. Calling the existing hitTestView keeps the visibility and bounds logic in one place. I should also confirm hitTestView copes with ViewGroup arguments and uses coordinates in the right space for nested groups. The tests should pin three cases. A tap on a clickable group's empty area is a hit. A tap on a non-clickable group with a clickable child still hits only on the child. A background-less header ignores non-clickable areas.